The sync login screen and its sibling sync forms hold their progress indicator in a type whose name says it tracks consent. Its calls read as "activate" and "release" when they actually control whether the progress can be cancelled and close it. The small string helpers used to build the login hint are also vaguely named. Anyone reading the login flow is misled about what it does. I want these names to describe their real roles, with the login screen behaving exactly as it does today.

Today `Activity_syncLogin` keeps a `ConsentState syncHelper`. `startSync()` creates it once with `(20, 0)`, reuses it afterwards, attaches it to the activity on every call and calls `setActive(false)`. `stopSync()` calls `release()` when the helper exists. The object is a progress indicator, so the consent naming is the problem. `setActive(false)` really means the user cannot cancel it, and `release()` means it gets dismissed. The hint is built with `Amounts.wrap(Amounts.joinWith(...))`, which is also unclear: one call concatenates, the other returns a builder.

I am going with a straight rename rather than a wrapper or an alias. A rename keeps one name per concept, so `ConsentState` becomes `ProgressHelper`, `setActive` becomes `setCancelable`, `release` becomes `dismiss`, and the two string helpers become `concat` and `builderOf`. In this file the arguments stay as they are: the `(20, 0)` constructor, the `false` flag, the `" / "` separator and the resource strings. Both null checks stay as well, so calling `stopSync()` before `startSync()` is still a no-op, and the helper is still created only once.

The same type is used in `Activity_syncRecoverPass`, `Activity_syncRegister` and `OptionClickListener`'s refresh path (which passes `true`), so all of these have to move in step. The recover-password click handling also needs a listener that uses the new names. Tests should check that repeated `startSync()` calls reuse one instance, that each call attaches it and leaves it non-cancelable, that `stopSync()` dismisses it, and that the hint text is the member-number label, then " / ", then the email label.